Catalog requests with filter values containing spaces or "&" break. A search for "Salt & Smoke" is sent unencoded, so the addon sees a split or garbled query and returns wrong results or nothing. Separately, an addon ping that times out should report a failed measurement instead of cancelling the caller. Both should behave correctly.

buildCatalogUrl builds the query string by joining each extra entry as raw key=value with "&". Any "&", "=", space or other reserved character in a value ends up in the URL literally, so "Salt & Smoke" splits into two parameters. I'll run both key and value through the existing encodePathSegment helper rather than add a separate query encoder. The test expects space as %20 and "&" as %26, which path-segment encoding should give, and %20 is accepted in queries. Plain values like genre=Drama must still produce the same URL. The test should request search=Salt & Smoke and expect the mock server to see exactly top.json?search=Salt%20%26%20Smoke.

In the manifest ping, the catch for CancellationException rethrows. TimeoutCancellationException is a subclass, so a timeout, probably from a withTimeout around the getManifest call, propagates as a cancellation instead of being treated as an unreachable addon. I'll catch TimeoutCancellationException first and return -1L. It has to come before the general CancellationException catch, so that the timeout is not rethrown by that catch first.